After I add teams to a peña from its detail screen, two things go wrong. For users with role "I", the list of my teams in the peña is not refreshed with current data. The previous screen also does not always reload when I go back. Both should show up-to-date information right after teams are added.

When the add-teams screen returns RESULT_OK, onActivityResult raises estadoRespuestaRecarga and relaunches the communication task. The caller of this screen only learns about the change when onPause calls setResult with that flag. That is probably too late in some paths: once finish() has run, a result set later may not reach the caller. So I call setResult right where the flag is raised, and keep the flag for the existing onPause logic. Later calls to setResult with the same value do no harm. The comment needs updating to match.

The second problem is in the task that reloads the peña. After actualizarPenia() it always builds a new EquipoPeniaAdapter from the existing equiposUsuario and attaches it to lista_mis_equipos_penia. For rol "I", that list is probably stale after new teams join. For that role I call lanzarTareaEquiposUsuario() so the list is fetched again, and I keep the direct adapter path for every other role. I still need to check that lanzarTareaEquiposUsuario sets the adapter itself when it finishes. A test should add teams as a role "I" user and check that the new teams appear. It should also check that going back makes the previous screen reload, and that other roles behave as before.